The conversion helpers that turn a MediaMetadataCompat into a player MediaItem and MediaMetadata call builder methods by short names that are unclear (d, h, e, a, i0, U, K, F and so on). These are not the media library's public builder setters, so the code is hard to read and probably does not build against the library. I want both conversions to use the library's ordinary, readable setter names and keep exactly the same results: the same fields filled, missing URIs still becoming empty values, and duration still carried in extras.

Right now toMediaItem creates a MediaItem.Builder and calls d with the media URI string, h with the parsed Uri, e with the result of toExoMediaMetadata, and a to finish. toExoMediaMetadata does the same kind of thing on MediaMetadata.Builder. It chains i0, U, K, L, Q, l0, k0, T, n0 and O for the text, number and artwork fields, calls V with a Bundle that holds the duration, and returns F. The comments and the MediaMetadataCompat keys passed to each call make the meaning of each one clear: d is the media id, h is the uri, i0 is the title, U is the display title, K is the artist, L is the album title, Q is the composer, l0, k0 and T are the track number, total track count and disc number, n0 is the writer, O is the artwork uri, V is the extras, and a and F are build.

The problem is that these short names are not the setters the library exposes. Nobody can check the mapping without reading the key next to each call, and the compiler probably rejects the file against the real library types. So I'm replacing each call with its public counterpart: setMediaId, setUri, setMediaMetadata and build on MediaItem.Builder, and setTitle, setDisplayTitle, setArtist, setAlbumTitle, setComposer, setTrackNumber, setTotalTrackCount, setDiscNumber, setWriter, setArtworkUri, setExtras and build on MediaMetadata.Builder. I'm keeping the call order and the arguments as they are, so this is only a rename and not a rewrite. I'm not tidying up the repeated getString of the media URI or moving things around, because I want a reviewer to be able to map each old call to its new one.

I need to keep the edge cases the comments describe. A missing media URI key goes through parseUriOrEmpty and gives Uri.EMPTY and an empty string as the id, never null. A missing duration becomes 0 in the extras under METADATA_KEY_DURATION, which getMetadataDuration reads back. A missing track, disc or track-count key comes back from getLong as 0, and toInt makes it the integer 0, not an unset value. None of this changes, because only the method names change.

Other files are being brought in line with the same build. For example, a dpToPx call in NeoIndicatorView now gets .toInt() before it goes to setMargins, so that helper's return type probably differs now. Other call sites of the two conversion functions don't need to change, since their signatures stay the same. It's still worth a search for other short builder calls like these in the project.

A test should build a MediaMetadataCompat with every key used here, convert it, and check each field of the MediaItem and its MediaMetadata, including artworkUri and the duration in extras. A second case should leave out the URI, duration and number keys. It should check that mediaId is an empty string, the uri is Uri.EMPTY, the duration extra is 0, and the track, total track count and disc numbers are 0.